The privacy policy screen still relies on the old ads-config preference classes, while the policy manager it talks to now hands out preferences from the policy client library. Accepting the policy should store the strict verification flag, check the stored ads configuration and always move on to the splash screen. We need the screen to build and run against the current policy classes so the app can be launched and walked from start to finish.

Right now `onSubmit` casts whatever `PolicyManager.getInstance().getPreferences("page_default")` returns to `PolicyPreferencesImpl` from `common.ads.config.store`. It uses that cast to get a `PrefsEditor` and to read `strict_verify_mode`. It also casts `adsConfigurationPreferences` the same way to call `getBytes`. Since `PolicyManager` lives in `app.policy2`, the objects it returns are probably the client-side `app.policy.client.PolicyPreferences`, not the old impl. The editor cast sits outside the try block, so a mismatch there would crash the accept button. A mismatch inside the try would be swallowed quietly and the configuration check would just never happen.

I'll switch the imports so `PolicyPreferences` means the `app.policy2` type. The editor becomes `app.policy.client.PolicyPreferences.PrefsEditor`. The two concrete casts spell out `app.policy.client.PolicyPreferences` in full, because its simple name clashes with the imported `app.policy2` type. The `getBoolean` read no longer needs a cast, assuming the `app.policy2` type exposes it. That still needs a check, as does whether `adsConfigurationPreferences` is declared with the imported type and whether the new editor offers `putBooleanChecked`.

The logic itself doesn't change. The flag is committed as false before it is read back, so the lookup goes to "key_ads_configuration". `AdsRegistry` is only touched when bytes are stored there, and any exception still falls through to the splash. A test should launch the app from its launcher intent against a stub policy server and accept the privacy screen. It should then confirm that the splash screen opens next and that `strict_verify_mode` reads false afterwards.